The profile-delete confirmation listener is cluttered with needless casts around the "save failed" dialog call and imports that exist only to support them. The same noise appears in sibling classes. Tidy it so the code reads plainly while a failed save still refreshes the list and reports the error.

When the save fails with an IOException, the handler in DeleteProfileListener calls activity.refreshList(null) and then DialogUtils.showFormattedDialog with StringIds.saveFailed. The activity argument is cast to Context and the null argument to HashMap. The activity is probably a Context subclass already, so the first cast does nothing. The HashMap cast on null only matters if showFormattedDialog has overloads whose third parameters could both accept null. I still need to confirm that a bare null resolves to the same overload and is not ambiguous. Once both casts are gone, the Context and HashMap imports have no other use here and can go.

I am applying the same cleanup across the package for consistency: the same dialog calls in ProfileReorderListener, ProfileEditActivity and RetryOnClickListener, plus similar redundant casts elsewhere. Behaviour must not change. A test should pin that a failed save still refreshes the list with null and shows the saveFailed dialog. The main check, though, is that everything still compiles without ambiguity.